The second wallpaper's spider spawning and path code hard-codes the screen size as 320 and 480, even though the class already has CAMERA_WIDTH and CAMERA_HEIGHT and uses them for the background sprite. If the camera size ever changes, the spiders would still start and wander as if the screen were 320×480 and would drift out of step with the background. I want the spawn position and path ranges tied to the camera dimensions, with the same behaviour as today. I also want the small background-setup boilerplate tidied, matching the cleanup going into the sibling wallpaper classes.

Right now the spawn code in LiveWallPaper2 picks a start x with rand.nextInt(320) and places each AnimatedSprite at y 480, the bottom edge of the camera. The fourth path point adds 100 plus rand.nextInt(320) to pos3_x. Each upward step subtracts rand.nextInt(480 / (1 or 2)). The comments already explain these numbers in camera terms: "320-wide camera", "480-high camera". So the literals are the camera width and height written out by hand. Meanwhile the background sprite above is already built from CAMERA_WIDTH and CAMERA_HEIGHT, so the class has two sources of truth for one size.

I am replacing every one of those literals with CAMERA_WIDTH or CAMERA_HEIGHT. With the current 320×480 camera the ranges stay the same: start x is 0..319, the step divisor still yields 0..479 or 0..239, and pos4_x is still pos3_x plus 100..419. That means the existing comments remain accurate and need no edits. I am deliberately not touching the 150-ish zigzag offsets, the +100 in pos4_x, or the −50 exit y. Those are tuning values, not screen dimensions, and tying them to the camera would change behaviour. The one edge case is the divisor. CAMERA_HEIGHT / 2 must stay positive for nextInt, which holds for any realistic height. Both constants also need to be ints for nextInt and integer division; I should confirm how they are declared.

While I am here, I am folding the temporary SpriteBackground local into the setBackground call. This matches the sibling LiveWallPaper class, which gets the same inline form, along with its own 320/480 literals replaced and its redundant float casts dropped.

There is no real logic to test. A sanity check would pin down two things: spawned sprites have x in [0, CAMERA_WIDTH) and y equal to CAMERA_HEIGHT, and the path endpoints stay within the documented ranges.